The application class is hard to read and maintain. Its vendor-push setup, IM login flow and local notifications call helpers through short, unclear names and opaque single-letter builder calls, so nobody can tell at a glance what a notification sets or which log level a message uses. Device-brand checks also sit in a utility whose name no longer fits what it does. Call sites should use clear, conventional names, with the user account and login-state accessors renamed to match. Push registration, IM login and the notifications users see must behave exactly as they do now.

The class currently imports things like d.b.m0, d.j.c.n_2 and s.d.a.d_2, and calls h.c.b.b.a.a(h.c.b.b.a.a_2.ONLINE) and h.b.b.a.e.g.b.a/b for logging. Both notification helpers build through n_2.e_2 with a chain of .c, .b, .g, .e and .a calls. What any of these means is unclear from the names, and that is the whole problem. onCreate carries @m0(api = O), the IM login emitter parameter carries @d_2, and brand checks go through AppInstallUtils.isOppo/isXiaomi/isVivo/isHuawei, though that class is about device settings rather than installs.

I want each call to name what it does. The builder chain maps onto NotificationCompat.Builder. c(String) is setContentTitle and b(text) is setContentText. g(icon) is setSmallIcon and e(text) is setTicker. a(true) is setAutoCancel, a(PendingIntent) is setContentIntent and a() is build. The two c(int) calls are setDefaults(3) and later setDefaults(-1). I keep both in the same order so the effective defaults stay as they are; the first is redundant, but that cleanup belongs in a separate change. The annotations become @RequiresApi and the JetBrains @NotNull. The Alipay environment call becomes EnvUtils.setEnv with EnvEnum.ONLINE. The log calls become TLogService.logi and loge with the same tag, method name and message text. Each of these must resolve against the libraries and helpers the project already depends on. I still need to confirm the Alipay SDK version exposes EnvUtils, and that TLogService's logi and loge take three strings.

I could have added thin local wrappers with readable names around the existing calls. That adds a layer without making the builder any easier to read, and it hides the conventional AndroidX API that every Android developer already knows. Calling the standard names directly is simpler and keeps the behaviour easy to check line by line. For the brand checks, I move the static methods into a settings-oriented utility rather than keeping the old one as a forwarding shim. Every call site is updated in the same pass, so a shim has nothing to serve.

Edge cases stay as they are, because nothing here should change behaviour. On Oppo devices Heytap is still initialised both in the SDK init path and in registerVendorPush, and registerVendorPush still runs after every IM login, so registrations may repeat. Meizu detection keeps using MzSystemUtils.isBrandMeizu. generateTIMLogin still emits at once when the IM SDK reports a logged-in user. It still calls registerPush on success even if the subscriber has disposed, and on failure it shows a toast and opens LoginActivity instead of emitting. @RequiresApi only affects lint, not runtime.

Alongside this, the static account field and login check in App get clearer names, currentUser and isLoggedIn. MineFragment reads both, so it has to move over, and probably many other screens do too; I need to grep every reference to the old names and to AppInstallUtils. MineFragment's logged-in branch reads the account without a null check, so the rename must not change when the field is set relative to the login flag.

A test should pin down that each notification still carries the same title, content text, ticker, small icon, auto-cancel flag, channel "default", and a content intent to MainActivity with the IM_NOTIFY extra and FLAG_ACTIVITY_NEW_TASK. It should check that each brand branch in registerVendorPush still fires for the matching device. It should also check that generateTIMLogin logs the same messages at info on success and error on failure, and that the renamed login accessors agree with the old behaviour.